When the server refuses the stored token, the app jumps back to the login screen, but the session is not really ended on the device. The realtime connection keeps running, the phone/calling integration stays switched on, and the stored credentials remain. Separately, a deep link that arrives while signed out never opens after the user signs in. A refused token should end the session just as signing out does, and a waiting link should open once the user reaches home.

Right now RahaRoot collects Api.signedOut and only navigates to "login", popping the whole back stack. Nothing stops Realtime, turns off the Phone integration, or clears the stored session through Api. So after a refused token the app still looks signed in to those parts, and Api.token probably stays non-null. Deep links have a separate problem. The link effect is keyed only on `link` and returns early while `Api.token` is null. After sign-in, `link` has not changed, so the effect never runs again and the pending link is dropped until some other link arrives.

I plan to make the signedOut handler mirror a local sign-out. It calls Realtime.stop(), disables Phone only if Phone.enabled(ctx) is true (which needs LocalContext), calls Api.clear(), and then navigates. The server is not contacted, because the token is already rejected. I should still check that the regular sign-out path does the same steps in the same order. For the link, I will also key the effect on the current back stack entry from currentBackStackEntryAsState. Then navigating to home after sign-in re-runs it, finds a token, consumes the link, and sets deepLink to null. The early return keeps that consumption one-time. A test should pin down two things: a refused token leaves Api.token null with realtime and phone off, and a link received while signed out opens right after sign-in.